Permission and settings results in the browser activity are handed to a helper with an unreadable name, and there is no clear shared way for an activity to defer work until it is resumed, as fragments can. Activities need that, so post-result actions run only when the UI is active.

Today the common file only offers a Fragment form of `launchWhenResumed`, which goes through `resumeFragment`. `BrowserActivityCallback` works with a `BrowserActivity`, not a fragment, so it calls `l_2.h`, whose name says nothing. I add a `ComponentActivity` overload with the same name, so call sites read the same for fragments and activities. I don't route through `resumeFragment`, because it is an extension on Fragment. Instead, the overload launches in the activity's `lifecycleScope`, waits 100 ms, then runs the callback inside `withStateAtLeast(RESUMED)`. The short delay lets the permission dialog or the returning settings screen settle first.

`delay` and `withStateAtLeast` are probably already imported for the fragment path, but I'll check. If the activity is destroyed before it resumes, the scope is cancelled and the callback never runs, which is what we want. The callback now implements `onPermissionResult` and dispatches `BrowserActivityAction` types 1, 2 and 3. A test should pin down three things: nothing runs before 100 ms, the callback fires once the activity reaches RESUMED, and it never fires after the activity is destroyed.